The group content check in the authoring service validation repeats itself. It tests for a missing "content" key and then also tests whether the value is a JSON string. Both validation paths should keep flagging bad group content exactly as they do now, with less noise.

In both places where the service loops over `groups`, each group object whose "content" is not a `JsonArray` goes through a second test. It adds `groupNContent` to `missing` when the key is absent or the value is not a `JsonString`. The `containsKey` half adds nothing. When the key is absent, `objectIn.get("content")` probably returns null (the JSON object behaves as a map), and `null instanceof JsonString` is false. So the type test alone already flags that case. I'm dropping the `containsKey` clause and keeping the `instanceof` test, rather than rewriting it as an explicit null check, because the type test covers absence, JsonNull and wrong types in one condition.

Both call sites have the same duplicated logic, so I change both so they stay in step. A test should pin down that behaviour is unchanged. A group with no "content" key, one with JSON null, and one with a number should each produce `,groupNContent` in `missing`. String content and array content should produce nothing.